Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper. The copies can drift apart and every new test has to paste it again. One shared polling helper should serve all of these tests.

Right now MySavedListActivityTest defines a private static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle() on each pass. If the condition never becomes true, it just returns. The same body appears in RecommendedCourseActivityTest, LeaderBoardGroupActivityTest, NewProfileActivityTest, ReferEarnBottomSheetTest, ExploreCourseFragmentTest, DiscusQuestionsActivityTest, ClassDiscussionListenersTest and SearchFragmentsTest. Every one of these tests already uses the TestBackend rule, so the helper belongs there as a static method that each test imports statically. That beats a new base class, which would force the test classes to change their inheritance.

The shared version must keep the same iteration bound, sleep interval and main-looper idling, so the existing call sites behave as before. Each test file then drops its copy and any imports that only the copy used, such as Looper and BooleanSupplier. It keeps shadowOf wherever other code in the file still uses it; in this file that still needs a look. The existing tests, running unchanged through the shared helper, are the check.